The dialogue adapter is hard to read because its names don't say what they mean. The field that decides which of the two lines in every row gets the highlighted background is called selectedPosition2. Its setter is setSelectedPosition1. That makes it look like a row index, but it actually holds which speaker is active, 1 for Jenny and 2 for me. The item parameter in convert is misspelled as diaoueString even though it is a dialogue bean and not a string. I want names that say what these things mean, so the next person doesn't confuse speaker choice with row selection. Behaviour should not change.

Today the adapter keeps two ints that read as siblings, selectedPosition and selectedPosition2. They do unrelated jobs. selectedPosition is a real row position: the one row whose Jenny line gets translated, with -1 meaning none. selectedPosition2 starts at 1. In convert it picks whether rl_1 gets a_ky_dh_jl_6 and rl_2 gets a_ky_dh_jl_8, or the other way round when it is 2. The activity sets it through setSelectedPosition1 and keeps it in step with isWho, where 1 goes with "Jenny" and 2 with "me". So it is a speaker flag that applies to every row, not a position. The class comment already has to explain this, which suggests the name isn't doing its job.

The fix is a rename. The field becomes role, and setSelectedPosition1 becomes setRole(int role), which assigns this.role and still calls notifyDataSetChanged. The full redraw is still right because the marker affects every visible row. I'm also renaming the convert parameter from diaoueString to dialogue, since it is a Duihuabean.DialogueBean. I'll update the class doc comment so it refers to role.

I considered an enum or named constants for Jenny and me, which the 1/2 comparisons invite. I'm not doing that here. The activity passes literal 1 and 2 and mirrors them against the isWho string, so introducing a type would widen this into a behaviour-adjacent refactor across both files. A name change keeps the meaning obvious without touching any values. Any value other than 1 or 2 still leaves the backgrounds untouched, exactly as before.

The activity has three call sites that need to switch to setRole. One is the initial setRole(1) that matches isWho starting as "Jenny". The other two are in the llDuihuaxqqiehuan click listener, one for each branch of the toggle. While I'm in that file I'll also inline the LinearLayoutManager local and drop the redundant ImageView cast on dialog.getView. Both are tidy-ups with no effect on behaviour. I should probably search the project for any other caller of setSelectedPosition1 before removing it, since a missed caller would fail to compile rather than misbehave.

There are edge cases to keep intact. The translation branch passes the Jenny text from the bean to getTransResult and the else branch resets the Jenny text from the bean, and those now read dialogue.getJenny(). The two identical arms under selectedPosition == 0 and the else branch are left as they are; this change only renames. setSelectedPosition and its -1 default are unchanged.

For a test I'd pin down the mapping. After setRole(1), a bound row should have rl_1 on a_ky_dh_jl_6 and rl_2 on a_ky_dh_jl_8. After setRole(2) the two should be swapped, and that should hold for every row, not just one position. The test should also check that toggling in the activity flips isWho and the role together. It should check that text binding still shows getJenny() and getMe() in the two content views.